When the live-status observer leaves free mode or otherwise unlocks, it still sets the fragment's VIP state through `vip` and passes a numeric `1` as the third argument to `updateLockState`. The fragment now uses `isVip` and a boolean for that argument, so this observer has to match it again.

In the free-mode branch of the observer, the current code does two things on leaving free mode. It writes `fragment.vip = false` and calls `fragment.updateLockState(false, true, 1)`. The other path calls `updateLockState` with the same arguments. Elsewhere the fragment's VIP property is probably now exposed as `isVip`, and the third parameter of `updateLockState` is probably now a Boolean flag rather than an Int. That leaves these call sites out of step with the fragment. I switch to `isVip` and pass `true` in both calls. I assume `true` keeps the meaning that `1` had before, which I should confirm in `updateLockState`. Nothing else in the block changes: `isFreeMode` is cleared, `offlineMode` is set, message 100 is removed and sent once with no delay, and `reportEvent("3", …)` is sent with the fragment's own id.

I also need to search for any other callers of `updateLockState` or `vip` that still pass an Int or use the old name. A test should check that leaving free mode leaves `isVip` false, `offlineMode` true and exactly one message 100 queued. It should also check that both branches request the same lock state.